The next-departure error answer labels its values as stop point, line, direction and route, but they actually hold the from stop, the to stop, the line id and the direction. It should use the same accurate names as the success answer, so both report the request consistently.

GetNextDepartureErrorAnswer stores four request values as stopPointId, lineId (an int), direction (a String) and routeId. Those labels do not describe what goes into each slot. The type order is int, int, String, int, and I am keeping it, so callers compile unchanged while the names start saying what they hold: fromStopId, toStopId, lineId as a String, and direction as an int. I prefer renaming in place to reordering parameters, because a reorder would silently shift values at every call site. The compiler cannot catch that, since three of the values are interchangeable ints.

GetNextDepartureAnswer and the AnswerFactory methods and their doc comments get the same names, so the success and error paths stay aligned. If the error answer has accessors further down, they probably need the same renaming. NextDeparturePresenter calls the success getters and must switch to the new ones. Its own field names and which field it compares against which getter still need a careful look. A test should build each answer through the factory and check that every accessor returns the value passed in that position.